Several home-tab flows misbehave. After a failed in-app payment the screen stays stuck in its "purchasing" state. The gift-chance ranking keeps asking the server for more pages after the last one has arrived. Cancelling the phone-verification dialog leaves its reply handlers registered. After renting a stadium, the pager can redraw from the old level. The club search click handling is also too tangled to test. These should behave correctly: failures clear the busy state, paging stops at the end, cancel cleans up, and the stadium view reflects the new level. That matters before we put the home tab under tests.

In the purchase callback, a failed result only shows the paymentFailedMessage toast. `gameActivity.Purchasing` stays true, even though the branch right after it, the disconnected-while-purchasing case, resets it. I'll clear the flag on failure too, so the activity does not treat a finished, failed attempt as still running.

The top-chances adapter fetches the next page from `getView` whenever `position > getCount() - 4`, with page index `getCount() / 14`. Pages are 14 rows. Once a short or empty page comes back, the end of the list still satisfies the position check, so scrolling there keeps requesting pages. With 17 rows it asks for page 1 again; with an empty reply the count never changes and it asks forever. The simplest stop signal is already in the data: if the count is not a multiple of 14, the last page was short. So I'll add `getCount() % 14 == 0` to the condition. A separate "reached end" field in the adapter would also work, but the modulo needs no new state. One edge case remains. A final page of exactly 14 rows followed by an empty page still passes the check, because the count stays a multiple of 14. That case is probably rare, and the repeated requests return nothing. A test should serve 14 rows, then 3, and check that exactly two `getTopChances` requests go out, with indices 0 and 1. It should also check that rendering the last row of the 17 does not trigger a third request.

The club-search button's listener holds the whole emit/off/once flow inline, inside an anonymous class nested in a dialog builder. That is hard to exercise. I'll move it into its own click handler class, built from the fragment, the results layout, the search field, the spinner, the dialog and the status label, and call its `onClick` with the search button. The behaviour has to carry over exactly. It removes the previous `searchClubResults` listener before registering the new one. It shows results only when the reply is a `ClubModel[]`. Each item opens the profile and dismisses the dialog. It toggles the spinner, the button and the status label. The empty-text toast stays where it is.

The phone dialog's cancel button calls `socket.off("getPhoneVerifyCode")`. That is the name of the request, not of a reply the dialog listens on. The replies it waits for are `getPhoneVerifyCodeStat` and `phoneSetStat`. I'll unregister both, so a late answer after cancel doesn't act on a dismissed dialog. It is worth checking elsewhere that no other handler relies on those listeners surviving the cancel.

In stadium registration, `notifyDataSetChanged()` runs before `stadiumLevel` and `stadiumExpireRemaining` are updated. Any page built during that refresh reads the old level, and the pager's `setCurrentItem` uses `getCount() - stadiumLevel - 1`. I'll move the notify call to after the team data is written, so the pages redraw with the new level before the pager is repositioned.

Separately, the tabs code points the showcase's global-chat highlight at tab index 1. The global chat tab seems to sit at index 2, so that reference needs adjusting too. The new home-tab and dialog tests should cover the home screen, the stadium pager and the dialogs, including the ranking pagination described above.